A desktop's top-level windows are plain frames. They have no status bar, so the desktop cannot show status messages in them. Pressing a window's close button lets the window close itself, when the desktop should decide what closing means for its contents. A top-level frame also cannot stand in for the other places that hold desktop occupants, such as internal frames and on-top windows, so the desktop cannot treat them all alike. Window-wide key bindings only work on the frame itself and not on the desktop's other windows. Every desktop frame should get a bottom status bar and leave closing to the desktop. Code should be able to handle any holder of occupants in the same way.

Today DTFrame is a concrete MJFrame. Its constructor sets the name and registers itself with the Desktop. addRootBinding puts the key stroke into the root pane's WHEN_IN_FOCUSED_WINDOW input map and the action into its action map. The removal method drops a binding only when the key stroke still runs that action. Nothing else is set up: there is no status bar, and the close operation is whatever MJFrame gives by default. The frame also shares no abstraction with the internal frames or on-top windows that hold occupants.

I am introducing a DTContainer interface for everything that holds occupants, and DTFrame will implement it. The frame cannot itself say how occupants are added, removed, cycled through or brought to front. Those depend on the kind of frame, so I make DTFrame abstract and let subclasses provide them. Keyboard move and resize make sense inside a desktop, but for a top-level frame the window system handles that. So canMoveWithKeys and canResizeWithKeys return false, and startKeyMove and startKeyResize do nothing. I turn the binding logic into a static addRootBinding that takes a JRootPane, so on-top windows can reuse it. The instance method then just passes in its own root pane.

Some details need care. createRootPane is called from the superclass constructor, before DTFrame's fields exist. The DTRootPane it builds, made opaque, must not depend on DTFrame state. The MJStatusBar goes into the content pane at BorderLayout.SOUTH, which assumes MJFrame's content pane keeps a BorderLayout; I still need to check that. Subclasses must also keep their own content out of SOUTH. With DO_NOTHING_ON_CLOSE the frame no longer closes itself, so the desktop must have a window listener that handles closing. Otherwise the close button does nothing.

Anything that still creates DTFrame directly must switch to a concrete subclass, and I still need to find those callers. Tests should check that setStatusText changes the bar's text, that the default close operation is DO_NOTHING_ON_CLOSE, and that the static binding works on a separate root pane. They should also confirm that the removal method leaves a binding alone when the key stroke runs a different action, and that the key-move and key-resize queries return false.